When a graph view's logical size and paddings are set all at once, an axis whose new width or height and two paddings pass validation together can still end up with old padding values. A valid combination should always be applied in full.

The method checks each axis as a whole with isValid(logicalWidth, logicalPaddingLeft, logicalPaddingRight), and likewise for height, top and bottom. It then applies the values through the public setters one at a time. Those padding setters probably validate each new value against the other, still-current fields. That means an intermediate state can be rejected: for example, a new left padding checked against the old right padding. This happens even though the final triple is valid, so the axis is left half-updated, which contradicts the comment saying each axis is applied as a whole.

Since the method has already validated the complete triple, I assign _logicalPaddingLeft, _logicalPaddingRight, _logicalPaddingTop and _logicalPaddingBottom directly instead of going through the per-field checks. I keep setLogicalWidth and setLogicalHeight, since they probably do more than assign. I still need to confirm how they treat the current paddings, and whether the padding setters trigger any redraw or recalculation that direct assignment would skip. A test should set a size and paddings that are valid together but invalid against the old values, and assert all three values on each axis change. It should also check that an invalid triple leaves that axis untouched.